The dice activity keeps its staggered-reveal counter in a field named `j`. That name says nothing about its role, and it is easy to mix up with the loop's own `index`. Give the field a descriptive name and keep the planet, cos and house reveal order exactly as it is today.

In the dice_tv throw, a loop schedules one runnable per die through UIUtils.postDelayed, delayed by index * 200. Each runnable does not capture index. It reads the field `j`, calls diceShowAnim on ivList.get(j) and tvList.get(j), and then increments `j`. After the loop, `j` is reset to 0 synchronously, so the first delayed runnable sees 0 and the reveals come out in order. The field's Javadoc and the inline comment both explain this, but the one-letter name hides its purpose and reads like a leftover loop variable.

I am only renaming it, to `showIndex`, in the declaration, the runnable body and the reset, and updating the comment to match. I am not changing the runnables to capture the loop index, because that would change behaviour that the comments spell out. Other references to `j` elsewhere in the class still need a look. A useful test is that the dice still reveal in the same order at the same delays as before.